The return-goods tag screen misbehaves in two ways. When the activity is recreated, the fund fragment ends up stacked on top of the copy the system restored into the same container, so two overlapping fragments show. Also, when the soft keyboard opens or closes, the bottom bar can flicker back into view because of a show that was scheduled by an earlier layout pass. The screen should show exactly one fragment. The bottom bar should reappear only 300 ms after the final layout pass below 600.

Right now the init code always adds returnTagFundFragment to fragmentLayout with commitAllowingStateLoss. After a process death or config change, the FragmentManager has already put back the previous fragment in that container, so a second one goes on top. I'll begin one transaction, walk fragmentManager.getFragments(), remove any non-null fragment whose getId() matches the container id, then add the new one in the same transaction. This keeps mFragment pointing at the fragment that is actually shown. I could instead reuse the restored fragment, but mFragment is assigned to a fresh instance before this, so replacing is the simpler fit. getFragments() may hold null entries, so I guard for that.

In the global layout listener, every pass with heightDiff at or below 600 creates a new Handler and posts its own runnable. Several quick passes stack up, and a pending show can fire after the keyboard has come up and the bar was set to GONE. I'll keep one Handler and one Runnable as fields of the listener. On every pass I call removeCallbacks first, then hide right away or post the single show with the 300 ms delay. That gives the "last pass" behaviour the comment now describes. A test should cover recreating the activity and checking that the container holds one fragment, and toggling the keyboard fast and checking the bar stays hidden while heightDiff is above 600.